The workspace details bottom sheet's list setup relies on unclear names and a layout-manager call that isn't a real RecyclerView API. It should use the standard RecyclerView calls, so the sheet builds and shows workspaces stacked vertically with dividers between rows.

Right now the sheet sets the adapter and then calls `recyclerView.g(new o_2(getContext()))`. The names are unclear, but it is probably meant to attach a row divider. It then builds `new LinearLayoutManager(1)`. androidx's LinearLayoutManager has no constructor that takes only an int, so this doesn't match the library. The `1` most likely means vertical orientation. I'll use `addItemDecoration` with a `DividerItemDecoration`, passing the context and `RecyclerView.VERTICAL` explicitly, because that class needs an orientation. For the layout I'll use `LinearLayoutManager(getContext())`, which defaults to vertical and not reversed. The three-argument constructor would behave the same, so the shorter form is enough. The stray `this.getContext()` call does nothing, and I'll leave it alone.

The ordering logic stays as it is: the selected workspace goes first so the adapter draws the handle, and with showSelection the highlight, at position 0. `getContext()` should be non-null here because the sheet is already building its views, but that is worth confirming.

A test should check that the list lays out vertically, has one divider decoration, and still puts the selected workspace at position 0.